Customisation selection types are hard-coded as the bare numbers 2 (exactly one option may be picked) and 3 (otherwise) in many places: the set customisation dialog, adapters, list builders and the model default. Readers have to decode what they mean, and the places can drift apart. The values should be named consistently everywhere without changing behaviour.

In this dialog, when items are built for each group, `selectionType` is set to 2 if the group's `minSelection` and `maxSelection` are both 1, and to 3 otherwise. The comment above that line is the only thing that explains the numbers. The same literals are spread across the other customisation code. The adapters compare against them to pick view types and to count selected items, `ProductCustomisation` defaults the field to 2, and the list builders assign them. A typo in any one place would quietly break single-choice versus multi-choice rendering.

I will use the shared `Constants.RADIO` and `Constants.CHECKBOX`. They must equal 2 and 3, so that every comparison elsewhere keeps working. This matters most for code I don't convert, and for any values that get persisted or compared. Other hard-coded 2s and 3s, such as adapter view-type return values like `returnVal = 3`, are view types rather than selection types and stay as they are. A test should check that a min 1, max 1 group still produces `RADIO`, and that any other group produces `CHECKBOX`.